The banner adapter's dislike callback (TTATBannerAdapter$4) does not compile. In four places its case-204 branch calls TTATBannerAdapter.findListener to get the banner's impression event listener, and TTATBannerAdapter has no method by that name. Because of this, the Toutiao banner path cannot be built or exercised. A user who dislikes a banner should reach that listener so the close event is reported.

Today the callback class has four near-identical switch blocks. In each one, case 204 casts the target to TTATBannerAdapter and passes it to a static helper that returns the listener. The helper it calls, findListener, is not on the adapter. The adapter offers static accessors: getNativeAd, getParamMap, getLoadListener, getBannerListener and getAdKey. Of these, getBannerListener returns mImpressionEventListener as a CustomBannerEventListener, and that is the object the dislike path needs in order to fire the close event. The sibling callback TTATBannerAdapter$1 already goes through the same kind of accessors, so the fix is to point all four call sites at getBannerListener. I could add a findListener alias to the adapter, but that would leave two names for one accessor and fit less well with the siblings.

The cast behaviour stays as the existing comment describes: a target of any other type still throws ClassCastException. The other cases in those switches are left alone. The banner test in TTATAdaptersTest should confirm that a load, show, click and dislike ends with onBannerAdClose in the host's events, together with onBannerAdShow and onBannerAdClicked.